When a provisioning code image or ObKey/DA configuration file sits in a folder whose name the file URL has to escape (for example "#", "[" or "]", or non-ASCII characters), the tool derives the wrong file path from the URL. Only "%20" is turned back into a space, so other percent-escapes stay in the name and the file cannot be found. Paths taken from file URLs should be fully decoded as UTF-8, with a literal "+" left as "+", so that projects in such folders load correctly.

In the provisioning files manager, the four code image cases (CODE_IMAGE, SECURE_CODE_IMAGE, NON_SECURE_CODE_IMAGE, NON_SECURE_CODE_BIN_IMAGE) build a File from the kept URL's getFile(), take its absolute path, and then only replace "%20" with a space. The ObKeysReader and DaObKeysReader loaders do the same with fileUrl.getFile(). A URL path produced by toUri().toURL() escapes many more characters than a space, such as "#", "[" and "]", as well as non-ASCII bytes as UTF-8 sequences. Those escapes survive into the file name, so the path refers to a file that does not exist.

I mean to decode all escapes with URLDecoder using UTF-8. URLDecoder does form decoding, so it would also turn a literal "+" into a space, and "+" is a legal, unescaped character in a file URL path. I therefore replace "+" with "%2B" before decoding, which brings it back as "+". I considered going through Path.of(url.toURI()) instead, but this code works on path strings and keeps the existing getFile()/getAbsolutePath() flow, so a decode step is the smallest change. The same fix goes into all four switch cases and into both readers, and the comments explaining the old "%20-only" behaviour need rewriting.

In the readers, a failed load currently logs the error, swallows it and returns the previous db, so the caller can end up with stale data from an earlier file. I will rethrow failures as JAXBException, which both methods already declare, and update the comment on db. The test should put the ObKey file in a folder named like "a#[b]", check that it loads, then write a truncated XML file there and assert that loadObKey throws JAXBException instead of returning the last file's data.